The account provisioning chain runs on its own local task and function abstractions: AccountLoader is an AccountFunction, and failures go through a TaskHelper. Meanwhile the API client and the rest of the chain work with Google Play services Tasks. So the create-account step and the provisioning reload cannot be chained directly as Play services continuations. We want createAccount to run end to end on standard Tasks and to yield the new account's name. Any failed step, including a cancellation, should pass its original error on.

Today AccountLoader implements AccountFunction with invoke(AccountRequest). It builds PendingTask results through TaskHelper.forException and asks for the create-account feature through an ApiFeature array. Type 0 takes a Pair of name and secret. It builds credentials, runs the API call and continues with an AccountCallback. The default branch reads the ProvisioningInfo identifier and reloads provisioning. The logic is fine; only the types are wrong. The repository wants to hand the loader to Task.continueWithTask on its executor, and that call needs a Play services Continuation.

I'll make AccountLoader implement Continuation and turn invoke into then(Task), returning Task. Failures will go through Tasks.forException with AccountRepository.toException. That helper gives back the task's own exception, or an ApiStatusException with a canceled status when there is none. The feature array becomes Feature[]. I'm not adding an adapter that wraps the old function type. An adapter would keep two task models alive, and AccountCallback is probably already moving to SuccessContinuation and Continuation. Both branches keep their structure, so only the types change. Other call sites of AccountFunction, PendingTask and TaskHelper still need a look to see whether they can go.

Tests should run createAccount("alice", "secret") on a direct executor. They should check that the result is "alice" and that the server stored the secret. A duplicate create should surface the ApiStatusException with its message intact. Passing an already-failed task into type 0, into type 1, and into AccountCallback's Task overload should return the same exception instance. A canceled task should map to the canceled status.